The control-host view code reads as if it does something other than what it does, because the component methods it calls have misleading names. A check called "hidden" really means the control sits outside the sequential layout and fills its parent. A "scroll start" hook is called to lay out children after positioning. "Tasks" are animations, a "selectable" check is about touch, and the call made when focus moves to another control looks like task cancellation. I want the host views to read in terms of layout, animation and focus, with no change in behaviour, so the next person does not misread the layout and focus paths.

In this host view, the layout pass walks the controls. A control gets its margin position only when isHidden() is false, and then onScrollStart() is called on it. The frame loop asks each control updateTasks() to find out whether another frame is needed. clearActiveControl and the clear-controls paths call clearTasks() on the active and pending controls. setFocusedControl accepts a candidate only if isSelectable() and isVisible() are true, and it calls cancelTasks(candidate) on the previous active control. In the component, the field behind "hidden" is commented as not taking part in sequential layout and filling the parent. It has nothing to do with visibility, which is a separate isVisible() check. That is the confusion I want gone.

The component's public names are changing together. The flag becomes outOfFlow/isOutOfFlow. The post-position hook becomes layoutChildren, and task handling becomes startAnimation, stepAnimations and stopAllAnimations. The selectability check becomes isTouchable, which matches the existing touchable field. The focus hand-off becomes onFocusLost(candidate). I also rename getHostView to getControlHost and setAlphaValue to setAlpha. This file only has to follow the new names at each call site. I could keep the old names as deprecated forwarders, but then both vocabularies would live side by side, and the misleading one is the problem. A straight rename across the callers is cleaner. The other host, the normal view, needs the same edits in its layout, focus-release and clear paths and in its alpha propagation. The paged container and other component subclasses probably need their overrides renamed as well. Any subclass that still overrides onScrollStart, updateTasks or cancelTasks would quietly stop being called, so I still need to search the project for those overrides.

The edge cases are exactly the conditions that must not shift. Out-of-flow controls must still skip the margin setPosition. Every control, in flow or not, must still have layoutChildren called. The frame loop's "needs more" result must still be the OR of the per-control step results, and in the second loop it only counts visible items. setFocusedControl must still ignore a null candidate and must not call onFocusLost when the same control is set again. The bodies in the component need a look to confirm that isTouchable returns what isSelectable returned before. Otherwise the focus check changes meaning.

A test should pin down several things. An out-of-flow control keeps its explicit position through a layout pass, while an in-flow one moves to its margins. Switching focus between two touchable, visible controls calls onFocusLost on the old one with the new one as argument. Clearing controls stops the animations on pending and active controls. The animation loop keeps asking for frames while any visible control reports an active step.